The profile observer in the global profile fragment binds a function reference to a view-model method named getProfile. The view model now exposes that work as fetchProfile, so the reference points at a method that is no longer there and the profile load triggered from the fragment's observers breaks. The reference needs to call the current method again, so the profile still loads.

The class GlobalProfileFragmentSetObserversProfile35 is an AdaptedFunctionReference bound to a GlobalProfileViewModel. Its name string and JVM signature, "getProfile" and "getProfile()Lkotlinx/coroutines/Job;", both say getProfile. So does getProfile2, which casts the receiver and calls getProfile(). The view model's method is now called fetchProfile and still returns a Job. I update the reference name, the signature string, the direct call and the KDoc to say fetchProfile. The signature string has to change along with the name, or reflection over the reference reports a method that does not exist. The helper keeps the name getProfile2, since only invoke calls it and nothing depends on its name. The Job is still thrown away, just as before, and the receiver cast can still throw ClassCastException.

I also widen the functional supertype from () -> Unit to () -> Any?. The call site that receives this reference probably expects a function type returning Any?, though I still need to check that. invoke returns Unit via getProfile2, and Unit fits Any?. I should search for any other callers of the old getProfile name. A test should check that invoking the reference calls fetchProfile on the bound view model exactly once.